The job tests open each screen once and never rotate it, so they would not catch a screen that loses what the user typed or chose when Android recreates it. The feedback screen matters here: after the patient types the complaint and phone number, a rotation should not clear them. The submit button should still be enabled, and the same text should still reach the server.

Right now the feedback test gets FeedBackActivity from Jobs.next(home, ...), fills feedback_content and feedback_userinfo, then checks that feedback_submit is enabled and clicks it. Nothing ever destroys and rebuilds the activity, so any reliance on member fields that aren't saved and restored goes unnoticed. The other job tests are gaining the same kind of rotation check. They take the intent the previous screen started via Jobs.started, drive the activity through an ActivityController built by Jobs.controller, and call recreate().

I'll follow that pattern here rather than add a separate rotation-only test. The point is that data entered before the rebuild must survive into the real submit path. I fill both EditTexts through controller.get() and call controller.recreate(). Then I take the fresh instance and run the existing assertions against it: submit is enabled, clicking it works, and the server-side expectations hold. One thing to watch is that views after recreate belong to the new activity, so every lookup has to go through controller.get() after the rebuild. If the test fails, the fix probably belongs in the activity's state handling, not in the test.